The shared helper that serializes collections into compressed data strings is named compressCollecton. The name is misspelled, which makes it harder to find, and makes the callers in Land, Kingdom, Group and KingdomPlayer read poorly. It should carry the correct spelling everywhere it is used.

In KingdomsObject, the protected generic helper compressCollecton takes a Collection and a Function. It appends each compressed element followed by a comma to a StringBuilder and returns the result. Land.getCompressedData uses it for structure and turret locations, their levels, and protected block data. Kingdom, Group and KingdomPlayer call it the same way. The only problem is the misspelled name. I'm renaming it to compressCollection rather than adding a correctly spelled alias, because a deprecated duplicate would leave two names for the same thing inside a protected API.

Since the method is protected, every subclass call site has to change together or the build breaks. That covers Land, Kingdom, Group and KingdomPlayer. I should still search for any other subclasses or reflective references that use the old name. The body and its argument order don't change, so the compressed output strings stay byte-for-byte identical. A test should pin that down by checking that getCompressedData for a populated Land returns the same string before and after the rename.